The shared test base class has no way to make a host app such as WeChat, QQ or Weibo appear installed. It also cannot reach the page's JavaScript bridge on the web view. Without these, the share popup and the web-screen flows cannot be tested the way the page triggers them.

Today the abstract AppTest base can launch EV123Activity with an imgurl extra and read back the last URL, but it has no install or bridge helper. The new share tests need two things. They need to toggle whether a package like com.tencent.mm or com.sina.weibo is "installed" with a given versionCode, because the platform code probably checks the package manager before handing off. They also need to call the page-facing methods, such as share(title, content, image, url), directly. I'm putting both in the base class instead of each test class so ShareTest and any later subclass share one helper. install builds a PackageInfo with packageName and versionCode and passes it to the Robolectric shadow package manager.

bridge() pulls the object registered under the name "android" from the shadow of the static EV123Activity.wv and casts it to EV123Activity.WebAppInterface. That is the same object the page sees. It depends on the activity having been launched first, so wv is set. The tests should pin down what happens both with the host app installed and after removePackage. Weibo's versionCode matters, since its test installs a specific version.